In the project time list, a row whose project name, date, begin time or end time is null or empty can show stale text from an earlier row after scrolling, because the view holder is recycled. Such rows should display those fields as blank.

In onBindViewHolder of ProjectTimeAdapter, each of the four text views (tv_pt_projectName, tv_pt_date, tv_pt_beginTime, tv_pt_endTime) is set only when the bean's value is non-null and not equal to "". When the value is missing, the view is left untouched. The existing comment even says so. RecyclerView reuses holders, so a recycled holder keeps whatever the previous row wrote, and a bean with a missing date can appear to have another project's date. The cause is the one-sided if with no else branch.

The fix I'd make is to add an else branch to each check that sets the text to "". I'd also update the comment to say that empty fields now clear the view. Binding must write every field on every call, and an explicit else is the smallest change that does this. I keep the existing conditions, so the project name still gets its ":  " suffix only when it is present. A test should bind a full bean and then rebind the same holder with a bean whose fields are null or empty, and check that all four views end up blank.